The detailed report screen has several problems. Opening a report and picking a filter can crash, because required-filter controls pile up from earlier loads or a missing control gets dereferenced. A date-range filter drops records on or after the start date instead of keeping them. The "创建人" option compares user IDs with less-than instead of equality. The multi-unit stock report builds broken SQL, so its rows never appear. A choice list with a single item never opens. All of these should work correctly so users see the right records.

The filter-building method clears reportControls and optionControls before rebuilding, but it never empties the notNullControls container. Every reload therefore appends another set of required-filter views to whatever is already there. I need to call removeAllViews on it at the same point. In the switch over control types, the default branch leaves control null, and control.setControls(reportControls) is then called on it unconditionally. Adding a null check is the smallest fix. An unknown control type simply gets skipped, which is the right outcome, since there is no control to wire up.

When parameters are assembled, the date option with a start day uses "<" against startDay. A "from this day" filter needs ">=", so I'll change the operator. I should also check that the end-day branch uses an operator that pairs with it. The "创建人" case compares the column to the current ERP user's id with "<". That is clearly meant to be "=", because the point is "records I created".

The multi-unit stock SQL has several faults. The F2qty expression wraps its division in Cast( without closing "as int", so the statement fails to parse. The F3qty line has escaped quotes around id, so the SQL text contains the literal `" + id + "` and id is never concatenated. I'll write it the same way as the F1 and F2 lines. The TEMPORARY TempUnit creation is glued to the following Insert with no terminating semicolon. I'll end it with ";", run it through ApiManager.execSQL on its own, and reset sqlstr.

The block that builds TableDetail from the TableDetailTemp join is never executed before TableDetailTemp and ItemInfo are dropped. It needs an execSQL call before those drops. The TableDetail0 creation selects v.* but never aliases TableDetail as v, so I'll add the alias. Finally, the readList result is thrown away. I'll convert it to a List<LinkedTreeMap> the same way other branches probably do, with JsonUtil and a TypeToken. Then I hide the loading view on the UI thread through AppUtil.setUI and call addListView when the result is non-null. The drops of TableDetail0 that follow stay where they are.

I'm choosing to split execution into separate execSQL calls rather than relying on one batch. The existing code already runs drops as separate calls. It also isn't clear whether the underlying executor accepts multiple statements, and separate calls keep each step's failure isolated.

showSelectComboDialog only opened the dialog when itemReports.size() > 1, so a single-option list did nothing. It should open for any non-empty list, so the check becomes size() > 0. I should look at whether callers expect auto-selection when there is exactly one item. Nothing in this method does that, so showing the dialog is the expected behaviour.

Tests should cover several points:
- Reloading filters twice leaves a single set of required controls.
- An unsupported control type does not crash.
- A start-date filter keeps a row dated exactly on startDay.
- The creator filter returns only the current user's rows.
- The stock report with multiple units returns rows with correct F2/F3 unit quantities.
- A one-item combo opens the dialog.